The test host's `tapView` taps the middle of a view's full bounds. When a banner is wider or taller than the screen area that holds it, as a 728×90 leaderboard may be, that point can fall outside what is visible and the tap misses. Taps should land where a user could actually touch.

Today `tapView` reads the view's window location with `getLocationInWindow` and adds half of `width` and `height`. That is the centre of the whole view, not of the part that shows. The banner test places a VAST ad in a LEADER-sized view (728 by 90 dp) inside the activity's container, and that is probably wider than the Robolectric screen. So the computed centre probably lies past the clipped edge, and the `ACTION_DOWN` sent to `rootView` may never reach the video. I will take the rect from `getGlobalVisibleRect` and use `exactCenterX`/`exactCenterY`. That is the centre of the visible part, in root-level coordinates, which fits dispatching through `rootView`.

One edge case: if the view is not visible at all, `getGlobalVisibleRect` returns false and the rect is probably empty. I ignore that result, as the old code had no check either. The printed coordinates and the rest of the touch sequence stay the same, and the doc comment should say "what shows". The test to pin this is the LEADER VAST case: a `tapView` on the wide view must produce `onAdViewAdClicked`.